Contact search is case-sensitive when matching against a whole name: typing capital letters, for example a pinyin prefix in uppercase, can miss contacts that the same text in lowercase would find. Results should not depend on how the query is capitalised.

In the contact filter, each name is lower-cased into valueText. The first test, a substring or pinyin-prefix match on the whole name, compares it against prefix.toString(), the query exactly as typed. The per-word fallback uses prefixString, which the existing comment calls the lower-cased prefix. So an uppercase query is checked against lowercase text in the first test and fails. Only the word-split fallback can still catch it. Chinese characters have no case, so only Latin input, mainly pinyin, is affected.

Rather than adding another toLowerCase() call inline, I'll reuse prefixString in both the indexOf and the startsWith checks. That way both tests compare the same normalised query, and the comment needs rewriting to match. The pinyin returned by toPinyin is probably lowercase, but I should confirm this. The airport filter has the same pattern, and the kefu nickname search lower-cases neither side, so both need the same fix. A test should check that an uppercase query and its lowercase form return the same contacts.